When an evidence sharing configuration is rejected as a duplicate, the error message should show the wildcard text for any source or target evidence type that is "-1" or empty. Today the wildcard appears only for empty values. A value of "-1" is instead looked up in the CASEEVIDENCE code table, which gives a wrong or meaningless entry in the message. This happens for both the identical-evidence and the general duplicate checks, across the plain, source-system and external-system variants. Administrators need these messages to name the conflicting configuration correctly.

The duplicate-configuration validation in `EvidenceBrokerConfigAdmin` builds a `LocalisableString` from one of two messages: `ERR_SHARINGADMINISTRATION_XRV_IDENTICAL_EVIDENCE_CONFIG_RECORD_EXISTS` or `ERR_SHARINGADMINISTRATION_XRV_EVIDENCE_CONFIG_RECORD_EXISTS`. It then adds arguments. For each evidence type it decides between `BPOWILDCARDTEXT.WILD_CARD_TEXT` and the result of `CodeTable.getOneItemForUserLocale(CASEEVIDENCE.TABLENAME, ...)`. The check for that choice is `details.sourceEvidenceType.equals(Long.valueOf("-1")) || details.sourceEvidenceType.equals("")`, and the same form is used for `targetEvidenceType`.

The cause is a type mismatch. The evidence type fields are strings: they are compared with `""` and passed straight to the code table lookup as a code. `String.equals` given a `Long` always returns false, so the "-1" half of the condition can never match. Only an empty string reaches the wildcard branch. A stored "-1" goes to the code table lookup, which probably finds nothing useful, so the message ends up with an odd or empty argument where the wildcard text should be.

The smallest correct fix is to compare against the string form of -1. I plan to use `String.valueOf(-1L)`, which yields "-1" and keeps the link to the numeric sentinel visible, though a plain "-1" literal would behave the same. I am not converting the field to a number with `Long.parseLong` or `Long.valueOf` and comparing numerically. That would throw on the empty string, and it could throw on any evidence type code that is not numeric, which code table codes need not be. A string comparison keeps both arms of the condition in the same domain and adds no new failure paths. I am also updating the comment above the first check so it mentions -1 as well as empty.

The same broken condition appears nine times, across six branches. The identical-evidence branches for the plain, source-system and external-system cases check only the source evidence type. The general duplicate branches for the same three cases check both source and target. Every one of them has to change, or the wildcard behaviour will stay inconsistent between message variants. Nothing else in these blocks changes. The system name arguments still come from `targetSystemDAO.get(Long.valueOf(...)).getSystemName()`, and the argument order stays system name, then source type, then target type, as the existing comment states.

On edge cases: a null evidence type would still cause a null pointer exception at `.equals`, as it does today, and this fix does not address that. Values with surrounding whitespace, such as " -1", will not match, which is also the current behaviour for "". A real evidence type code still goes through the code table lookup as before. Whether other parts of the project compare these string fields against `Long` values in the same way still needs a look, because the pattern suggests it may have been copied.

A test should trigger each duplicate path with a source evidence type of "-1" and assert that the message argument is the wildcard text, not a code table result. It should do the same with "", and with a target of "-1" for the general duplicate messages. It should also cover a genuine CASEEVIDENCE code to confirm that the code table description still appears. Running each case through the source-system and external-system variants would show that all six sites behave the same way.